When getImage has to ask for the image-reading permission, its result callback dismisses whichever permission explanation dialog was created most recently. If another permission request has started in between, getImage's callback closes that newer dialog, and its own dialog can stay on screen. getImage's callback should dismiss the dialog that its own request opened, so each prompt closes correctly.

At present getImage stores its ApplyPermissionUtil in the static applyPermissionUtil field. Both onDenied and onGranted then read that field back and call dismissDialog on it. The field only ever holds the helper from the latest request, as its doc comment says. So if another request replaces the field before this callback fires, getImage dismisses the wrong helper and leaves its own dialog open. The fix is to keep the helper in a final local, permissionUtil, that the anonymous FullCallback captures, and have both callbacks dismiss that local. I still assign the field, because other code probably relies on it holding the latest helper. Nulling the field or guarding it with an identity check would be more involved and would touch the other callers' behaviour, so I'm not doing that here.

I'm only changing getImage. The other result callbacks still dismiss whatever the field holds, so I'll reword the doc comment to say that getImage is now the exception. The rest of the callback logic stays as it is: onDenied's settings-dialog handling and onGranted's call through pickImage. A test should start a getImage request, then start a second permission request before getImage's result arrives. It should check that getImage's denial or grant dismisses its own dialog and leaves the second dialog showing.